The helper class carries duplicate entry points that do the same thing under different names: two ways to get an owner's activity and two ways to set an event's type. Callers should have one name for each behaviour, so the API stays small and unambiguous.

Right now `requireActivity(Object)` returns the fragment's activity, or casts the owner itself to `FragmentActivity`. `requireComponentActivity` only forwards to it with a wider `ComponentActivity` return type. In the same way, `setEventType` only calls `setEvent`. The wrappers add nothing, so I keep one body under one name. For the activity lookup I keep the name `requireComponentActivity` but give it the `FragmentActivity` return type. That is a narrower type, so callers that expected a `ComponentActivity` still compile, and the `androidx.activity.ComponentActivity` import can go. For events, `setEvent` stays and `setEventType` goes.

Every caller of the dropped names has to move over. `BundleUtil.requireFragmentActivity` currently calls `ErrorThrower.requireActivity`. Other callers of `requireActivity` and `setEventType` still need a look. Behaviour must not change: a test should check that a `Fragment` owner yields its `requireActivity()` result, and that any other owner is cast directly and throws `ClassCastException` if it is not a `FragmentActivity`. It should also check that `setEvent` writes the `event_type` field.